The jail square is written as a bare 10 in the track view's token placement and square drawing, and in the game's token layout and focus code. Readers have to guess why 10 is special, and the spots can drift apart. Refer to jail by one shared, named value so the meaning is clear and consistent.

TrackView tests `square == 10` twice when it works out token spots. Jailed players go into a two-by-two grid near the inner corner. Other tokens on that square go along the edge strip, with the first two placed by index. When it draws squares it also tests `i == 10` to paint the jail cell inside the corner and put the name on the strip below it. Game does the same: `slotIdx == 10` for stacked token spots, and `track.focusSquare(10)` in the jail sequence. Nothing ties these literals together, so the same fact about the board is repeated wherever jail matters.

I'll refer to one named jail index on GameState from every place that means jail, and I won't add a separate constant in each class. Corner layout math such as `i / 10` for the side stays as it is, because that 10 is the squares per side, not jail. Behaviour should not change. A test should confirm that token spots for jailed and visiting players on square 10 and the drawn jail cell are the same as before. Other places that probably still use a bare 10 for jail need a look.